The EPG ad poller times the wrong ad. When a playlist has several ads, the first one is shown but its hide time and length are then taken from the next entry, so ads stay up too long or vanish early. Start times are also compared as if they shared the millisecond unit used for the length, so every ad starts far earlier than configured. An entry with no source also shifts the playlist. Each ad should appear at its own start time, stay for its own length, hide, and polling should stop after the last ad.

In the tick handler of this listener, each pass reads `mAdPos.mediaInfoList.get(adIndex)` for a start time and length, compares them with `currentTime`, and then shows, keeps showing, hides, or skips the entry. The length is multiplied by 1000 before comparison, but the start time is used as is. Since both values end up compared to the same `currentTime`, the start time is almost certainly in seconds too. So today an ad whose start time is, say, 5 is treated as starting at 5 ms, and the skip and show branches fire against a threshold a thousand times too small. I'll scale `starttime_` by 1000 the same way `length_` is.

The bigger problem is the index. `showAd2` returns early when `adView` already exists; otherwise it increments `adIndex` before building the view. So once ad i is on screen, `adIndex` already points at i+1, and the next tick reads i+1's start time and length while ad i is still showing. The only place this is handled is the special case `adIndex == adCount`, which steps back to the last ad by changing `adIndex` itself. That covers the last ad but not any earlier one. It also mutates the shared counter from inside the timing logic, which makes the hide test `adIndex+1 == adCount` correct only by coincidence.

I don't want to move the increment to the hide path or add another flag. `adView != null` already tells me whether `showAd2` has advanced past the ad being timed. So I'll compute a local `curIndex` on each tick, without touching `adIndex`. It is `adIndex - 1` when a view is up or when `adIndex == adCount`, and `adIndex` otherwise. Every read and every `showAd2` call then uses `curIndex`. The skip branch sets `adIndex = curIndex + 1`, and the last-ad test in the hide branch becomes `curIndex + 1 == adCount`, with the non-last case posting another tick. This keeps `adIndex` meaning "next ad to build", and keeps the step-back logic local to reading.

In `showAd2` I'll move the increment inside the `!TextUtils.isEmpty(mediaInfo.getSource())` block. Today an entry with no source still advances the index even though no view exists. Then `adView` is null, `curIndex` lands on the following ad, and the empty entry quietly borrows the next ad's slot. With the increment moved, an empty entry leaves `adIndex` where it is. Once its window passes and `isShowCurrentAd` is cleared by the hide branch, the skip branch moves past it.

This approach depends on `hideAd2` clearing `adView`. If it doesn't, `curIndex` keeps stepping back after a hide and the next ad is never reached, so I still need to check that method. The condition `adIndex <= adCount` still guards the block. Together with the `adIndex == adCount` half of the ternary, this keeps `curIndex` in range after the last ad, whether or not a view remains.

A test should drive the handler with a fake clock over a playlist of at least three ads with different start times and lengths in seconds. It should check four things. Each ad shows at exactly its own start time in milliseconds. Each hides after its own length, not the next ad's. An entry with an empty source is skipped without shifting the others. After the last ad hides, no further tick message is queued. A case where the clock already passes an ad's start should confirm that it is skipped and the following ad is still shown on time.